AboutUsTest starts, configures and tears down its own shop server for every test. The other tests already share one server, and this test should use that shared server too. Its setup then has to stop leaking state into other tests. A release published here must not show an upgrade on other tests' main screens, and no login or config may stay behind in the key-value store.

Right now setUp starts a private ShopServer on port 0, points AppPrefs' root domain at it and runs SecondInitModel().initProcess. tearDown stops that server, clears the session and removes both the config key and ROOT_DOMAIN_KEY from mmkv. The private server existed so that a release published in this test could not reach other tests' main screens. Once the test uses the shared server from TestShop.pointAppAtServer(), that reason no longer holds, so tearDown must undo the release itself. I'll republish version "121" with an empty second argument, which the new comment calls the seeded release. The server isn't ours to stop any more, and the root domain now belongs to the shared setup, so I drop the server.stop() call and the removal of ROOT_DOMAIN_KEY. The SecondInitModel import goes away too.

Sharing the server also affects other tests that read server state. LoginTest waits for any SMS code, and that can match a code left by an earlier test, so it has to wait for a code different from the earlier one. A test should probably check that a main screen opened after AboutUsTest offers no upgrade.